Item-click handling across the app goes through several differently packaged ItemClickListener types: listener, itemclick and app.listener. The building-type address dialog should use the adapter library's own item-click listener directly, like the other list screens, so there is one listener contract everywhere.

AddressBuildingTypeDialogFragment implements listener.ItemClickListener so it can receive row taps from its AddressBuildingTypeAdapter. The same kind of listener appears under other packages too (itemclick and app.listener), which means screens depend on an in-house layer over BaseQuickAdapter's callback. Call sites such as MarketItemClickHandler already override onItemClick(adapter, view, position) with a BaseQuickAdapter parameter. That suggests the wrapper only restates com.chad.library.adapter.base.listener.OnItemClickListener, so I switch the fragment to the library type. I could keep the wrapper and re-point it, but that would preserve the indirection this cleanup is meant to remove.

In this file only the import and the implemented interface change. The fragment's onItemClick override should still match if the signatures really line up. I still need to check its parameter nullability against the library interface, and check that the adapter's setOnItemClickListener call accepts `this`. The sibling screens migrate the same way. A simple test is that tapping a building-type row still reaches the fragment's handler with the right position.